The run loop of DownloadTask spells out the same "should we stop now" condition by hand in about ten places: cancelled, no cancel checker, or the checker asking to stop. The class already has a method that answers exactly this question. Because the copies are separate, any future change to the stop rule has to be repeated everywhere, and one missed copy would leave the loop running when it should quit. I want one definition of the stop rule used throughout the loop, with the loop's behaviour kept exactly as it is. The comment on that rule should also read more clearly.

Right now `shouldStop()` returns true when `this.cancelled` is set. Otherwise it returns `this.cancelChecker.shouldStop()` when a checker is present, and true when there is none. The `run` loop does not call it. Its `while` condition and every early `break` after a blocking step restate the rule inline as `this.cancelled || this.cancelChecker == null || this.cancelChecker.shouldStop()`. Those blocking steps are the CDN resolve, publishing `activeRequest`, `task.connect()` on both connect paths, and the listener `send`. One copy is even split across two lines. It is the same logic in about ten places, and the loop's own comment about ending "when the checker stops or disappears" depends on all of them staying in sync.

I check the two forms against each other before swapping. If cancelled is true, both give true. If not, the inline form gives true for a null checker and otherwise returns the checker's answer, and the method does the same through its ternary. The results match for every input, and evaluation order is the same, so the checker is never consulted after a cancel. The class is `final`, so no subclass can override `shouldStop()` and change what the loop sees. Routing every check through the method is therefore a pure refactor.

I call the existing method rather than adding a private helper with a different name. `shouldStop()` is already the public answer that `ConnectTask` gets, since `this` is passed to it as its checker. The loop and the connect code should follow one rule, not two that happen to agree. The CDN-mode check keeps its extra part: it becomes `shouldStop() || !this.directMode && !this.retryEnabled`, and precedence still groups the `&&` first, as before.

One edge case needs a look. If `cancelChecker` could ever be this task itself, `shouldStop()` would recurse without end. The inline code had the same problem, because it also called `this.cancelChecker.shouldStop()`, so nothing changes there. Still, I should check how the checker gets assigned. The field is also read twice per evaluation, once for the null test and once for the call, in both versions. A concurrent clear between those reads behaves the same before and after, and is probably worth a separate look.

I also reword the comment on the null-checker branch. It now says the task counts as stopped with no checker, so the loop does not start without one. That is accurate now that the loop guard really is this method. No other file needs to change.

Tests should cover each way the loop exits. A task cancelled before `run` makes no connection. A null checker ends the loop at once. A checker that turns true after `connect()` causes a break before `send`. CDN mode with retry disabled stops right after the resolve step without connecting. A direct-mode run with a permissive checker still gets through to `send`. These pin down that the refactor keeps behaviour identical.